The composable router's fallback case is out of date. For kind 16 it still casts the target to a detail item and renders detail content. That target is now a menu navigator, so the menu screen should render there instead of a wrong cast or the wrong screen.

ComposeRouter's invoke switches on a kind value, and its default branch covers every kind outside 0 to 15, negatives included. Right now that branch casts this.target to DetailItem and calls ChangelogComposablesKt.DetailContent. The changelog composables have been reorganized. Other dispatchers are being repointed too, for example from DisplayText to bulletLine and to changelogScreen and MonthPickerScreen on ChangelogComposablesKt. The object routed through kind 16 is now a g2.x_2 navigator that should open the menu screen. A DetailItem cast there would likely fail at runtime or render the wrong UI.

I'm keeping the default-branch structure as it is rather than adding an explicit case 16. Because of that, any unexpected kind still falls through to MenuScreen with a g2.x_2 cast, and the comment needs to say so. Once nothing else needs DetailItem, I'll drop its import. I still need to check that every call site that builds this router with kind 16 actually passes a g2.x_2. A test should pin down that kind 16 renders MenuScreen with the passed navigator and the changed flags.